The education section of the profile editor is miswired. Its binding does not accept the formatter through the `setPresenter` setter its base binding declares, so callers using that setter, and the new `getPresenter` accessor, get nothing back. Also, tapping a row opens the wrong picker. Education level, affluence, work sector and retirement each land on a different row's selection. The binding should honour the base binding's presenter contract, and each tap should reach the listener method for the row that was tapped. Users need to edit the field they actually chose.

Right now `EducationBindingImpl` overrides `setFormatter` and stores into `this.formatter`. But `InfoEducationBinding`, its base, declares `setPresenter(ProfileFormatter)` as the abstract setter and keeps the value in `presenter`. I'm also adding `getPresenter()` there so callers can read back what they set. With the impl writing to a different name, the abstract method has no matching override, and `getPresenter()` would not reflect the value. `executeBindings` also reads `this.formatter`, so it could never see a presenter set through the base-class API.

The fix is to rename the override to `setPresenter` and assign `this.presenter`. The body stays as it is: the synchronized dirty-flag update and rebind, plus the existing comment about 0x80 covering only the five formatted views. In `executeBindings` I'll point the local `formatter` at `this.presenter`. I could rename the local as well, but it is used throughout the formatting expressions, so keeping the name limits churn. I prefer following the base class's `presenter` naming over renaming the base member to `formatter`. Other code probably calls `setPresenter` on `InfoEducationBinding`, and `getPresenter` now depends on that field. I still need to check for any callers of the old `setFormatter` on this binding.

The second problem is in the click-callback switch. Each case reads the shared `educationViewModelField`, then calls a listener method, but the methods are shifted across the four cases. The case that calls `selectWorkSector` should call `selectEducationLevel`. The one calling `selectEducationLevel` should call `selectAffluence`, `selectRetirement` should become `selectWorkSector`, and `selectAffluence` should become `selectRetirement`. I'll only change which `EducationSelections` method each case dispatches to. The null checks on the listener and on the field stay the same, so a null listener or null field still results in no call. The local variable name in those cases (`viewModelRegionOfResidence...Get`) is unclear and misleading, but it is only a temporary, so I'll leave it.

A test should set a formatter through `setPresenter` on an `InfoEducationBinding` reference. It should then assert that `getPresenter()` returns that formatter and that the formatted views are rebound. It should also drive each row's click with a mock `EducationSelections` and verify that education level, affluence, work sector and retirement each receive exactly one call, carrying the field's current value. Nothing should be called when the listener is null.